The dropdown content builds its options through a factory class named ContentLambdas, which no longer matches the project's naming for composable lambda helpers. The goal is for this code to use the consistently named composable-lambda factory, so the naming is uniform and the file keeps compiling once the rename is in place.

StudioDropdownContent imports app.composable.ContentLambdas and calls ContentLambdas.create with the key 599165321, a ToolSetComposable built from enabledFlag, and $composer, which yields the ComposableLambda content$iv2 for the options. The factory returns ComposableLambda, and the neighbouring import is app.composable.ComposableLambda, so the factory is probably being renamed to ComposableLambdas to match. Once that happens, this file no longer resolves the old name, so both the import and the call site have to follow.

I keep the same key, arguments and composer. The remembered-value logic around onRenameAction and menuState also stays the same, so behaviour should not change. I don't add an alias or keep a forwarding class, because that would preserve the inconsistent name. Other callers of ContentLambdas elsewhere in the project probably need the same update, and I still need to check them. A build that compiles, plus a check that the dropdown still renders its options with the same group key, is enough verification.